When forwarding (or replying to) a message, the quoted original only ends up in the HTML part of the sent mail. The plain-text alternative carries just what the user typed. Recipients whose mail program shows no HTML never see the forwarded body or who it came from. The text part should carry the quoted text just as the HTML part does and as the compose view shows it.

In EmailComposeActivity, when the message is built, any non-empty quoted text from mQuotedTextView is appended to message.mHtml only, and message.mText is left as the typed body. The sent mail is a multipart/alternative. Its text/plain part therefore lacks the quote, while the compose screen displays it. I will append the quote to mText as well, converted from HTML with Html.fromHtml in compact mode and preceded by a newline. That way the plain part reads as text rather than raw markup. Building a separate plain quote from the original message's text body would probably duplicate logic, so converting the same quoted HTML keeps both parts consistent with what the user sees.

The existing forward test joins the bodies of every non-attachment part, so it passes as long as the HTML half contains the quote. That hides the bug. I will make it pick the first sub-part of the alternative, assert that it is text/plain, and check that it contains both the quoted body, "The numbers are attached", and the original sender, friend@example.com, which comes from the quote header. The attachment check stays as it is. I will also update the test's doc comment to say the quote appears in both parts.